Coroutine bodies such as SetStoredCredentialsLambda start by passing their incoming result to com.bumptech.glide.d_2.y. That is an unclear helper in an unrelated image-loading package. They should instead use the standard Kotlin result check, so failures surface the usual way and readers can follow the code.

Today invokeSuspend in SetStoredCredentialsLambda first hands its result object to com.bumptech.glide.d_2.y. It then publishes the captured credentials, null included, to viewModel.credentialsState. The call sits where a suspend lambda normally rethrows a failed result, so it probably does the same job. Still, the name says nothing, and its Glide package has no connection to coroutines. I want to replace it with ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import. I could keep the helper and only rename it, but calling the standard function is clearer and matches how this step is normally written.

The same swap applies across the other coroutine bodies, for example RefreshWidgetsCoroutine, ShowErrorCoroutine, WebContentLoader and the HTTP plugin lambdas. Some of those also move their Unit and CoroutineSingletons imports to the kotlin packages. I still need to check whether anything else calls d_2.y before removing it. A test should pin two things. A failure result passed to invokeSuspend should throw before credentialsState changes. A success result should set credentialsState to exactly the captured credentials, including null.